Logging goes through an unclear helper, `r70.a_2.a.a(...)`, and this happens in several places, including the font toggle handler. That makes the log calls hard to read and hard to follow. All of them should go through Timber, the same way across the codebase, with the messages left as they are.

In `FontToggleHandler`, the branch for the last enabled font does not switch it off. It logs "[Global Fonts]can't switch off" through `r70.a_2.a.a` and launches `OnUpdateItemCoroutine` through `g_2.c`. The name `r70.a_2` says nothing about what the call does. Other classes, such as `DailyGiftReceiver`, `KeyboardThemesPresenter` and the billing data source, make the same kind of call. The cleanest fix is to move every one of them to Timber in the same pass rather than wrap the old helper, because a wrapper would keep the opaque name in use.

Here I import `timber.log.Timber` and replace the call with `Timber.d` at debug level. The message text stays exactly the same. The `g_2.c` launch and the no-switch behaviour stay untouched, since this is a logging swap only. Elsewhere, the `a_2.a.d(throwable)` calls probably map to `Timber.e`. I still need to check that a Timber tree is planted somewhere, or the logs will go nowhere. A test could confirm that the last enabled font stays enabled and that the update coroutine still runs.